Some callers use the date helpers as ordinary functions, passing the timestamp as an argument: `isThreeDayIn(time)` and `formatDate(time, format)`. Today only the extension form on Long exists, so those calls don't compile. Both call styles should work and give identical results.

Right now `isThreeDayIn` and `formatDate` exist only as extensions on Long. The first checks whether the timestamp lies within 86,400,000 ms of now, in either direction. The second formats with SimpleDateFormat under Locale.CHINA. I could rewrite every caller to receiver syntax, but those calls are spread across other code. The same effort is already adding plain-function shims next to other extensions, such as `isContainLetter`, so a thin overload that delegates to the extension is the consistent choice. It also keeps a single implementation.

An overload with the same name and a Long parameter compiles to the same static JVM signature as the extension. That is a platform declaration clash, so each overload needs its own `@JvmName`. I'll use `isThreeDayInOf` and `formatDateOf`; Java callers would have to use those names, while Kotlin keeps the plain names. Because the new functions only delegate, behaviour can't drift.

A test should check that the function form and the extension form agree:
- for `isThreeDayIn`, just inside and just outside the one-day window, both past and future;
- for `formatDate`, with a pattern like "eee, yyyy-MM-dd HH:mm", where the Chinese weekday output should match.